Several data-binding classes don't compile because they refer to `R$layout` as a class, and Java source can't resolve that name. This one, `CircleDoubleDialogLayoutBinding` in the newvideoplus module, is among them. The same problem shows up in the withdrawal and mine modules.

These bindings are what the dialogs and list items use to inflate and bind their layouts. Until they build, those modules don't build either. The goal is for every such binding to compile and to inflate and bind exactly the same layout resource it names today.

`CircleDoubleDialogLayoutBinding` imports `com.zalsabex.module.newvideoplus.R$layout` and passes `R$layout.circle_double_dialog_layout` in three places. Two are the deprecated `inflate` overloads (one with root and attachToRoot, one with a null parent and false), which go through `inflateInternal`. The third is `bind(view, component)`, which goes through `ViewDataBinding.bind`. The layout resource class is a nested class, `layout` inside `R`, so Java source has to spell it `R.layout`. The compiler reads `R$layout` as a top-level class with a dollar sign in its name, which probably doesn't exist, so the import fails and so does every reference to it.

I'll import the module's `R` and write `R.layout.circle_double_dialog_layout` in all three calls. I could instead import `R.layout` and write `layout.circle_double_dialog_layout`. That reads poorly and could clash with other uses of the bare name `layout`. Importing `R` is also the usual form and lets `R.id` or other resource groups be used later without more imports. The arguments stay the same: root, attachToRoot, null/false and component. Only the way the layout ID is reached changes, so runtime behaviour should be identical.

The same fix is needed in the withdrawal bindings (`DialogGetCouponBinding`, `DialogAccountBindingBinding`, `DialogWithdrawSuccessBinding`, `DialogWithdrawVideoNumBinding`) and in `ViewitemMineUserInfoBinding` in mine. Each must import its own module's `R`, not another module's. I still need to search the project for other `R$...` references, such as `R$id`, that need the same treatment.

The main check is that the modules compile. Beyond that, a test should confirm that `inflate` returns a binding whose root comes from `circle_double_dialog_layout`, and that `bind` still casts to `CircleDoubleDialogLayoutBinding` when given a view from that layout.